Links handled by the redirect and Salesforce resolver in `app.deeplink5` are translated but never routed anywhere. `loadDeeplinkResult` returns the translation paired with the original request, while the app's router expects a translated `DeeplinkRequest` it can match again. Now that the app graph registers this resolver with the router, it should meet that contract, so translated links reach the feature that owns them.

Today `loadDeeplinkResult` builds a fresh `DeepLinkTranslator` on each call and runs `translateRequest`. On success it wraps the result with `mapRight` into a `DeeplinkProcessorResult` that also carries the original request `d`; a Left passes through as it is. The signature is `Either<Throwable, DeeplinkProcessorResult>`, which does not match `UrlTranslationProvider.loadDeeplinkResult`. Alongside this, that interface narrows its Left from `Any?` to `Throwable`. So I declare the method as an `override` returning `Either<Throwable, DeeplinkRequest>` and return the translator's Either directly. Pairing with the original request is the router's concern, not this resolver's.

I switch the import to `DeepLinkTranslator2`, aliased to the old name so the call site reads the same. Its `translateRequest` probably already yields `Either<Throwable, DeeplinkRequest>`; I still need to confirm that. With the wrapping gone, the `mapRight` import is unused and can go. The KDoc changes to say a Right is the translated request the router matches again. I also rebuild the second template by calling `DeeplinkTemplate.copy` explicitly on `defaultDeeplinkTemplate()` with the regex pattern. What the trailing `null, null, 6` arguments mean is unclear, and I should check them against the template class.

Tests should cover three things. A Left from the translator comes back unchanged. A Right is the translated request, not the original one. The template list still contains `appTemplate` and the regex-based default.